ScanCameraActivity no longer lines up with the members it relies on. The confirm/cancel dialog's tag field and the camera base class's overridable save-failure hook have both been renamed project-wide. The activity should follow those names and declare the same default constants as the other activities, so it builds again and stays consistent with its siblings.

Today ScanCameraActivity sets the discard dialog's tag through dialogTag. It also overrides onPhotoSaveFailed, which hides the loading indicator and shows the Key_SaveFail toast. ScanCropActivity, BatchScanCropActivity and GroupSettingActivity already assign the dialog tag through a field named tag, so ThemeDialog's field is probably renamed. Because the override is final and marked @Override, its name has to match what CameraBaseActivity declares now, and that hook is evidently called setupListeners. I'm keeping the body exactly as it is and changing only the names. I'm not inventing a separate method, because the base class is what decides when this runs.

The other activities each gain a zero-valued DEFAULT_TAG or DEFAULT_CODE constant. I'm adding the same two here beside DEFAULT_VALUE so the classes stay uniform. Nothing reads them yet. The name setupListeners doesn't describe save-failure handling, so I still need to check that the base class calls this hook only when a photo fails to save, not during listener setup. A test should confirm that a failed save hides loading and shows the toast once, and that the discard dialog can still be found under "ConfirmOrCancelDialog".